The zip comic reader leaks file handles. Each cover, page or preview decode opens zip entry streams and never closes them, and the half-page views open a second stream over the first one. Over a long reading session the open streams pile up. Deleting a comic also removes the file while the archive is still open. On top of that, a page that cannot be decoded crashes the half-page views instead of coming back empty. Every stream should be released after use, the archive should be closed before deletion, and a bad page should give no image rather than crash.

Today every decode path in ZipComicReader gets a stream from zipfile.getInputStream, hands it to BitmapFactory.decodeStream, and drops it. The cover path and the two split-page paths first run a bounds-only pass with inJustDecodeBounds set. Then they reassign `is` to a fresh entry stream without closing the first one, so each of those calls strands two streams. The single-page decode and the sampled preview decode, the one with inSampleSize set to 5, strand one each. Nothing in the reader ever releases them, so in a viewer that pages through hundreds of images the leak grows with every page turned.

The fix is to close each stream as soon as BitmapFactory is done with it. After the bounds pass I close `is` before reassigning it, and I close the second stream right after the real decode. These calls sit inside the existing try blocks, so an IOException thrown by close lands in the catch handlers already there, which log and print the trace. I am doing the same thing in C4MComicReader and FolderComicReader. FolderComicReader's handlers have to widen from FileNotFoundException to IOException, because close can throw. Keeping the three readers parallel makes them easier to maintain together.

The split-page branches have a second defect. They pass the result of decodeStream straight into Bitmap.createBitmap. decodeStream returns null when the entry is corrupt or not an image, and createBitmap does not accept a null source, so the reader throws instead of reporting failure. Because I now need the decoded bitmap in a local anyway, so I can close the stream before cropping, I decode once into `page`. If `page` is null I set result to null; otherwise I crop the right half for an even index and the left half for an odd one, as before. The crop offsets and sizes, imageWidth / 2 and imageHeight, stay unchanged, so an odd width still drops one column. Returning null matches what the non-split paths already give for an undecodable page, so callers see the same signal either way.

delete() currently calls file.delete() while zipfile, opened for the reader's lifetime, still holds the archive. On some filesystems that can fail or leave the data reachable through the open handle. I close the archive first with ZipFile.closeQuietly(zipfile), so that a null or already-closed archive, or an error on close, does not stop the deletion. Once delete has run the reader is unusable, which seems acceptable, since the backing file is gone anyway. Whether anything calls the reader after delete still needs a look.

I am deliberately not rewriting the methods to reopen the zip per call or to buffer the entry bytes and decode twice from memory. Closing what is opened keeps the bounds-then-decode flow and the memory profile as they are now, RGB_565 and purgeable bitmaps included. The same thinking applies to the C4M constructor: it should close the archive when metadata parsing fails. That is a separate file's concern, and I am handling it alongside.

A test should use a zip holding one valid wide image and one corrupt entry. Asking for both halves of the valid image should give bitmaps of width imageWidth / 2, with the right half for even indices. Asking for a half of the corrupt entry, through both the full and the preview split paths, should return null without throwing. The test should also check that delete() returns true and that the file no longer exists. Where the harness can count open handles, repeated page requests should leave that count flat.